Text labels across the app are drawn by calling `g0.k1_2.b`, a name that says nothing about what it does, so call sites are hard to read and search. Every label should go through the readable `material.TextKt.Text` entry point instead, with unchanged arguments and appearance.

In HiddenGroupsToggleLabel, the drawing branch builds a count label with `AppErrorHandler.countLabel` and passes it to `k1_2.b`, along with the typography entry `n` read from `m1_2.a`, and the mask 65534. The same unclear call appears in ScreenContentLambda, PayloadText, SharedComposables, GroupDetailScreens, ArchivedGroupsToggle, MemberCard and probably other files. `TextKt.Text` takes the same parameter list in the same order, so I can swap the call name and leave every argument and the trailing default mask exactly as they are.

I could keep the `k1_2` import and add an alias beside it, but that leaves two names for one thing. I would rather move every caller to `TextKt.Text` and drop the `g0.k1_2` import wherever it becomes unused. `l1` and `m1_2` stay because the typography lookup still needs them. A test should check that these labels still render the same text and style, which shows the masks were not disturbed. I still need to search the project for any remaining `k1_2.b` callers.